In the free service option list, a recycled row whose item has no summary icon URL still shows the previous item's icon. Rows may also size or lay out wrongly because they are inflated without their parent. Each row should show only its own icon, or none.

Right now ServiceOptionAdapter inflates ItemFreeServiceOptionBinding with only a LayoutInflater and no parent. That means the root view's layout params from the XML are probably dropped, so width and margins may not apply as designed. In binding, ivServiceImg.loadImage(item.summaryIconUrl) runs only when the URL isn't null or blank, and nothing happens otherwise. The comment further down says every selection-dependent property is set in both branches so recycled views stay correct, but the image doesn't follow that rule. A recycled holder keeps whatever drawable it had before. A pending Glide request could even finish later and fill in the old icon.

For the inflate, I'll use the three-argument form with parent and attachToRoot false, which is the usual pattern for RecyclerView. For the image, an else branch has to cancel any in-flight request with Glide.with(context).clear(ivServiceImg) and then set the drawable to null. Setting null alone would not stop a late load. I'm assuming loadImage is backed by Glide, which still needs a look. A test should bind an item with an icon, then rebind the same holder with a blank URL, and check that the image is empty.